When a page in the in-app web screen starts a file download, such as an APK link, nothing happens for the user. Downloads should be handed to the system, the same way non-http links already are, so the file can actually be fetched. This behaviour should also be covered by a test.

In ComWebActivity, the field isDownload defaults to false. The download listener probably checks this flag before it acts, so a download started from a page is dropped and no activity is launched. Non-http links such as weixin:// already go through shouldOverrideUrlLoading and start an ACTION_VIEW intent. A download is the same situation: the WebView can't deal with it and the system should. The smallest fix is to default isDownload to true. I'd rather not add a second path, since the listener's existing branch probably already builds the viewing intent. I still need to look at how the listener uses the flag and whether anything else sets it.

In the test, I'll extend otherLinksAndWrongAmounts so it calls getDownloadListener().onDownloadStart with an APK url and an octet-stream mime type. Then I'll assert that the next started activity's data string is exactly that url. That check comes before the weixin assertions, so that intent is consumed first and doesn't get mixed up with the later ones. The doc comment should also mention downloads.